Button color sets are declared inconsistently across the button style files. Each file names the same 21 color slots differently. Here they are `backgroundColor`, `textColor`, `hintForegroundColor`, `outlineColor` and so on; elsewhere they are `backgroundHover`, `text`, `iconTint`, `linkTextDisabled`. This makes styles hard to compare, hard to copy from one another, and easy to get wrong. The button decorations (default, large and small) are also redeclared privately in several files. I want every button style to build its colors with one slot naming and to reuse one set of decorations, so that the warning and dangerous styles stay in step with the rest.

Today `WarningButtonColors()` fills a `ButtonColors` whose parameters carry a naming of their own: `backgroundColor`, `textHoveredColor`, `hintFocusedForegroundColor`, `defaultEllipsisTextColor`, `focusBorderColor`, `outlineColor`, `separatorColor` and so on, 21 in all. Each one reads a `ThemeKeys.warningButton*` key. At the bottom of this file, three private top-level vals (`buttonDecorations`, `largeButtonDecorations`, `smallButtonDecorations`) are built with `get("Button.Default", "Focused")` and its large and small variants. The large and small dangerous styles use those vals.

The root problem is that the colors type is being made one shared data class with a fixed slot order. In that order, background, foreground, hint text and border each come in default, hovered and pressed forms. The disabled background, foreground, hint text and border follow. After them come `textHintFourth`, `focusedBorder`, `focusedOuterBorder` and the two separator slots. The name `textHintFourth` is unclear to me, but it is the slot the hint key fills everywhere, so I keep it. Once that type exists, the old parameter names here no longer compile, and I have to move this call onto the shared names.

I map by meaning and keep every theme key unchanged. The plain, hovered and pressed background and text keys go to `background*` and `foreground*`. The three hint-key slots go to `hintText`, `hintTextHovered` and `hintTextPressed`. Note that the old "focused" hint slot lands on the hovered one, which is harmless only because all three read `warningButtonTextHint`. `disabledTextColor` becomes `disabledForeground`, and the old `disabledForegroundColor` becomes `disabledHintText`; both read `warningButtonTextDisabled`. The ellipsis color becomes `textHintFourth`. `focusBorderColor` becomes `focusedBorder`, and the outline becomes `focusedOuterBorder`. That pair is where a swap would actually show, because they read different keys. I could keep a thin adapter with the old names, but that keeps two vocabularies alive, which is the thing I want gone.

For the decorations, I drop the private copies here so the dangerous styles resolve `largeButtonDecorations` and `smallButtonDecorations` from one shared declaration. Another style file drops its own private `buttonDecorations` and `smallButtonDecorations` at the same time. I still need to confirm that the shared declaration uses exactly those names and is visible from this package. If it is a same-named top-level in the same package, leftover private copies would probably clash with it, which is another reason they all go. One catch: this file looked decorations up by name through `get(...)`, while the other file built them with explicit corner radius, border, outline width and gap, and padding. Whichever one survives, the other set of styles may shift slightly, so I need to compare the two before settling. Losing the once-only evaluation the old comment describes does not matter, as long as the shared value is also a single top-level instance.

Several other things have to change with this. Every other `ButtonColors(...)` and `.copy(...)` call moves to the new names, including `PositiveSplitButtonStyle`, whose `outline` becomes `focusedOuterBorder`. `DangerousButtons` renames its constants to lower camel case, and `ThemeKeys` entries are referenced as `dangerousButton*`. Whatever reads these colors, probably `buttonColors()` and the button renderer, has to read the new fields, and I should search for any caller still using an old name.

A test should build `WarningButtonColors()` against a theme in which each warning key has a distinct color. It should then assert that every slot returns its expected key, especially that `focusedBorder` and `focusedOuterBorder` are not swapped and that the disabled foreground and border slots are right. It should also check that the large and small dangerous styles carry the same decorations as the other large and small styles.